In MainActivity, the field that records which bottom-navigation tab is open is called TAG. In Android code that name normally means a logging tag string constant, so anyone reading profileInformation or onResume may take it for one and misread how the profile reload decision is made. Please give the field a name that clearly says it holds the open tab's index, in line with the activity's other member fields such as mSelectedItem. Behaviour must not change, including the tab value saved across configuration changes and restored afterwards.

Right now MainActivity keeps a private int called TAG. It starts at 0 and holds the index of the open tab. The navigation item handler sets it to a value from 0 to 4 for home, nearby, event, profile and more. It is written to the saved-instance bundle under "tab" and read back in onCreate. Its only other reader is profileInformation, which reloads either FragmentProfile or the login/register screen when it equals 3, and onResume calls profileInformation. The field's doc comment already says it is a tab index. The name TAG still suggests the usual static logging string, so I think the name is the whole problem.

I'll rename it to mTab. That matches mSelectedItem, which sits next to it in both the bundle handling and onCreate, and it reads as an instance field holding the tab. I'm not turning it into an enum or named constants. The code only compares against 3, and the doc comment already says the values follow menu order and that 3 is the profile tab, so a wider refactor would add churn and gain little. The goal is a pure rename.

What must stay the same: the bundle key stays "tab", so state saved before the change still restores, and the fallback in getInt now reads from mTab, which starts at 0 as before. Every assignment in the switch keeps the same number. The comparison in profileInformation stays at 3. The comment in onResume mentions the field by name, so I'll update it to say mTab, since a stale name there would bring back the same confusion. The field is private, so nothing outside this class should reference it. I should still search the project in case a string search or reflection uses "TAG", although that seems unlikely.

There is no behaviour change to test. The checks worth pinning down are these. Select the profile tab, rotate, and confirm it restores and reloads the profile or login screen on resume. Also confirm that resuming on any other tab still does not reload anything. A plain compile confirms that no reference to the old name is left.